The TextBuilders logging helpers have unclear, overloaded names. `appendAndLog` is used for both string and boolean values, and there are two ways to start a builder. Logging at the call sites should read unambiguously so readers know which overload and level apply. Behaviour must stay the same.

The block-from-contacts check listener logs saves and deletes through TextBuilders.newBuilder and then TextBuilders.appendAndLog. It passes the builder, fullNumber[0] and BlockFromContactsAdapter.a. The same helper name is also used elsewhere for a boolean value, as in the in-app timeout task. A plain reading cannot tell which variant runs. The two builder starters, newBuilder and newBuilderWith, also probably do the same thing.

I am settling on descriptive names: newBuilderWith as the single starter, appendAndLogInfo for this string-with-tag case, and appendBooleanAndLog for the boolean case. Adding a thin wrapper beside the old names would leave the ambiguity in place. The message text, the save/delete guards on isChecked and contact.d, and the stats events all stay as they are. Only the helper names change. Every caller, such as BlockedNumberRemoveListener and DarkModeCheckListener, has to move to the new names together, or the build breaks. Callers of the old names in files I have not touched still need a check. A test should confirm that the "Saving"/"Deleting" messages still carry fullNumber[1] and are logged under the same tag and level as before.